Several callers of the API client's doRequest each keep their own local flag so that only the first answer is handled. The remote unlock path is one of them. Handling a single answer should be something callers can rely on without extra bookkeeping at each call site. Unlocking should still show exactly one success or error dialog.

Today remoteUnlock wraps its doRequest callback in a local answered flag. Only the first answer leads to remoteUnlockSuccessDialog or errorDialog. The same pattern repeats in LoginActivity's login request, in ApiClient.post (whose doc even says only the first answer is passed on), and in NokeDeviceController.requestCommands. Each copy exists because doRequest was apparently expected to call back more than once. That puts the guarantee in the wrong place: every new caller has to remember it, and a missed copy means duplicate dialogs.

I am dropping the flag from all these callers together, so the code reads as if doRequest calls back once. I still need to confirm that doRequest really does deliver at most one answer before relying on it. Otherwise the unlock screen could stack two dialogs.

In requestCommands, the check that skips an empty body without an error stays; only the answered part of that condition goes. The comments in remoteUnlock and post need updating so they no longer promise first-answer filtering.

A test should pin down that one unlock request produces exactly one dialog, for both success and error.